Several identifiers in AudioUtl are misspelled or say nothing about their purpose. The static permission array is named allpermisison. The int parsed from typeString and handed to AudioRecorderMain.startRecording is named magin, which says nothing about what it holds. Readers have to guess at these names. They should read clearly and match the names being cleaned up elsewhere in the project, and recording behaviour must not change.

AudioUtl holds a static array, allpermisison, that contains only RECORD_AUDIO. It is passed to PermissionUtl.requestAllPermissions with REQUEST_ALL_PERMISSION_CODE. Later, when recording starts, typeString is parsed into an int called magin, and that int is passed to AudioRecorderMain.startRecording with the activity, the .raw and .mp3 file names and rootVedioPath. Neither name tells a reader anything. The misspelled array name also shows up in the permission request call. I plan to rename the array to allPermissions. I plan to rename the local to bitRate, since the value seems to be the bitrate given to the encoder. I should check that against the startRecording parameter before I settle on the name. This is the same kind of cleanup going on in other classes, such as flag in MinorUtil, SERVERPORT in OnlineService and the DialogManager button fields.

This is a rename only. The parsing with Integer.valueOf stays as it is, and so do the timer posted from vediotimeString, the file naming by currentTimeMillis and the failure path that removes the callback. The array is private static, so nothing outside this class can refer to it. The local is used only within its method. That means no other file has to change for these two names. I am leaving the other odd names, such as vedioUrl, vediotime and vedioStar, as they are for now. This needs no new tests. A successful build, and a recording that still asks for the microphone permission and starts with the same argument, are enough to confirm nothing changed.